Settings loading breaks when the settings file holds malformed JSON or the literal null. A parse error escapes load, or settings stays null and later get or set calls crash. Load should report failure and still leave usable, empty settings, as for a missing file.

Right now load reads the file, decodes it to a string, and hands it to gson.fromJson, then sets result to true unconditionally. Only UnsupportedEncodingException is caught, so a JsonSyntaxException from corrupt content propagates out of load. If the file contains "null" or is otherwise parsed to null, fromJson returns null, load reports success, and settings is null. The class comment says settings starts null, so get and set would then probably hit a NullPointerException. I'll catch JsonSyntaxException alongside the encoding exception and make result reflect whether settings is non-null.

After the read path, I'll fall back to a new HashMap whenever settings is still null. That keeps an earlier map unless fromJson returned null, and gives an empty map otherwise. I'd rather do this than make every get and set null-check. The class comment should say load must run, not succeed. Tests should cover malformed JSON, a literal null, and a missing file. In each case load returns false, and get and set then work on an empty map.